The schedule screen's caption text, "Ha már rögzítetted a naptárban" in both text columns, still takes its style from an older theme typography local and its `caption` style. Other screens are moving to the Material 3 typography scale. This screen should read its captions from the same typography as the rest of the app, so small text looks consistent and follows one theme source.

Right now `ScheduleTextContent` looks up `ThemeLocals.TYPOGRAPHY` once and stores it in `typographyKey`. Each of the two caption lines consumes that key, casts the result to `TextStyles` and uses `.caption`. The monthly summary, work-time and workday screens are switching to `TypographyKt.LocalTypography` cast to `Typography`, where small helper text uses `bodySmall`. This file is one of the places still left on the old local. As long as it is, the schedule captions can drift from the others whenever the Material 3 theme changes.

The smallest fix is to point `typographyKey` at `TypographyKt.LocalTypography` and change both consume sites to cast to `Typography` and read `bodySmall`. That matches how the other screens map their small text. I change the single local, not each call's key, so both captions stay tied to one local. The cast and the local have to change together, otherwise the consume returns the wrong type at runtime. Nothing else changes: the title texts keep a null style, and the check mark keeps its fixed `sp(23)` size. I still need to check whether `ThemeLocals.TYPOGRAPHY` has any other users before it can go. A test should render the schedule content and check that both caption nodes use the theme's `bodySmall` style.